The loading screen's setup code has needless indirection. onPrepareOptionsMenu stores a menu item id in a single-use local that carries a warning suppression. onCreate fetches the launching intent four separate times, once into each of four throwaway locals, just to read four string extras. This clutter makes the code harder to read and review. The wanted outcome is a cleanup that makes the code read directly. Behaviour must not change: the same extras are read, the same menu item is hidden under the same preference, and the same asset path is built.

Today onPrepareOptionsMenu copies R.id.t9v6odmqgl into a local named itemId, annotated with @SuppressWarnings("UnnecessaryLocalVariable"), and only then calls menu.findItem. The annotation admits the local has no purpose. In onCreate, the activity calls getIntent() four times, each time into a differently named local (receivedIntent, prefixIntent, nameIntent, middleIntent). Each local is used once to read one extra: "Zc5z2s6ts5" into imageIndex, "Optfuk57qxv" into imageGroup, "ujpxzivs8dp" into itemName and "Plgf50cljqxk2" into imageType. The names suggest four different intents, but all four hold the same one, which misleads a reader.

I plan to inline these. findItem will take the resource id directly, and the annotation goes with the local. Each extra will be read with getIntent().getStringExtra at the spot where the field is assigned. I also considered fetching the intent once into a single local and reading all four extras from it. It is a reasonable option, but the reads are spread among the findViewById calls. Inlining each read keeps the statement order exactly as it is, so nothing moves relative to the title text that uses itemName. getIntent() returns the same intent each time, so calling it repeatedly costs nothing that matters.

The edge cases stay as they are. A missing extra still yields null, which still becomes the text "null" in the title and in the asset path, as the existing comment says. The privacy item still hides only when hideItemKey is true. The same kind of tidy-up belongs in MainActivity2 (the redundant Button cast before setOnClickListener) and ImageLoadingActivity (the split declaration and assignment of the input stream). A test should launch the activity with and without the extras and confirm the title, the image lookup and the menu visibility are unchanged.